In the mission change request bean, the code that copies the old and new country, center and mission codes from the page bindings into the row attributes reads some of them back into locals with meaningless names: `mission`, `test`, `test2`, `test3`. Anyone reading or debugging this block cannot tell which value each local holds without tracing the `getAttribute` calls. The locals should be named after the attributes they hold, and behaviour must stay exactly the same.

Right now the block sets `missionCodeOld`, `cntryCodeNew`, `centerCodeNew` and `missionCodeNew` from their `#{bindings...inputValue}` expressions. It then casts some of them back to `Long` through `getAttribute` and prints them. The comment says this reads the value back through its binding just after it was written to the row. The locals holding those values are called `mission`, `test`, `test2` and `test3`, which says nothing about what they contain. That is confusing, because the printed labels ("missionNew", "centerNew", "cntryNew") already identify each value. I want each local to share its name with the attribute it mirrors: `missionCodeOld`, `missionCodeNew`, `centerCodeNew`, `cntryCodeNew`. I'm doing the same kind of cleanup in other classes touched alongside this one.

This is a pure rename. The casts, the `getAttribute` keys, the print label strings and the order of the calls all stay untouched, so the console output and any `ClassCastException` behaviour are unchanged. I'm keeping the label strings as they are rather than tidying them, so that output anyone greps for keeps its current form. The one thing to check is that the new local names don't clash with any local or parameter already in scope in this method. I still need to look at the rest of the method to confirm that. No test asserts on local names, so a compile and a quick run of the request page that confirms the same printed values is enough.